The shot and seeker code reads the player's weapon state and enemy state through names that say the wrong thing. The weapon's upgrade level is called a segment count, the post-hit blink that blocks damage is called "dying", and an entity's animation track is read as its "type". These names make the targeting and damage rules hard to follow and easy to break. The accessors should be renamed to say what they hold, with game behaviour left unchanged.

Here the seeker takes its speed stat from LevelData.weaponStats[Board2.primaryWeapon][Board2.segmentCount - 1][3] and sets maxRange to Board2.rangeStep * Board2.segmentCount. That value is the primary weapon's upgrade level (1 to 3 in the BulletPattern branches), so I rename it to Board2.primaryLevel. Target selection skips entities where isDying(i) is true. The player test asserts "blinking" through isDying(0) and expects no damage during the blink, so the flag means invulnerable, not dying, and I call it isInvulnerable. The enemy-only loop also excludes entities where getType(i) is 34. The test waits for that value after a kill, which suggests 34 is a death animation track, so getTrack fits better.

I could add new accessors and keep the old ones as aliases. But two names for one field is the kind of confusion I'm trying to remove, so I rename outright and update every caller: Missile, Bullet2, Projectile, BulletPattern (where getCellSize becomes getWidth and planRoute becomes fireStreams), and the stage tests. The definitions in Board2 and the sprite list still need a look to confirm they only change name and not meaning. The comparisons and the 34 constant stay exactly as they are. The existing stage tests should then pass unchanged in intent: a kill reaches track 34, the player can't be hit while blinking, and seekers still ignore invulnerable targets.